The in-activity player route in the compose nav host does not work. The "PlayPage" destination is registered under a route constant from the page package, not the activity's own PlayPage route. So navigating to "PlayPage" inside the activity, which the mini player now does through the activity's PlayPage launcher, does not reliably reach the player. The PlayPage and playlist call sites also still use the old parameter names. The player page should open both from the fragment entry and from inside the activity.

Today the nav host registers three destinations. The fragment-entry PlayPage passes fromFragment = true, an adEvent built from InterstitialAdBinding(activity), and an onFinishPage lambda that calls activity.finish(). The playlist page gets the same ad and finish arguments. The in-activity player is registered under com.mellavel.tom3usicforfree.compose.page.PlayPage, not activity.PlayPage. The mini player elsewhere now opens the player through ComposeActivity.PlayPageLauncher instead of BaseActivity with PLAYER_FRAGMENT. The route the activity navigates by ("PlayPage") therefore has to be the activity's own property. The package constant only happens to share the name. I'm switching the route to activity.PlayPage rather than keeping the package constant, because the launcher and the route should come from one place.

The page composables' parameters are being renamed: fromFragment becomes isFromFragment, adEvent becomes showInterstitialAd, and onFinishPage becomes finish. So every call site here must follow, or the build breaks. I'll also update the comment to match. The in-activity route still passes no finish and isFromFragment = false, so back there pops the stack instead of closing the activity. Whether the package-level PlayPage constant is still used elsewhere needs a look. A test should pin that navigating to "PlayPage" inside the activity shows the player. It should also pin that the fragment-entry route's finish closes the activity while the in-activity one does not.